When a game doesn't define `lg_need_request_nick_name`, the SDK decides whether to request a nickname based on the debug switch instead of its own default. Debug builds then behave differently from release builds for an unrelated feature. The nickname setting should fall back to its own default when unset.

In `ConfigManager`, each resource-backed setting is read with `ResourceUtils.getBoolean` or `getString`. The field's current value is passed as the default, so an unset resource leaves the field alone. `mNeedRequestNickSystem` breaks that pattern by passing `mIsDebug` as its fallback. `mIsDebug` has just been loaded from `lg_debug_switch`. So when `lg_need_request_nick_name` is missing, `getBoolean` sees an identifier of 0 and returns the debug flag. Turning on debugging quietly turns on the nickname request too. This looks like a copy-paste slip.

The fix is to pass `mNeedRequestNickSystem` itself, as the neighbouring reads do. If a host does set the resource, its value still wins as before. Only the unset case changes. I still need to check the field's initial value, because that becomes the effective default. A test should define `lg_debug_switch` as true and omit the nickname resource, then confirm that `mNeedRequestNickSystem` keeps its initial value.